The order model used for receipts, pending orders and ratings is being renamed to `OrderInfo` across the app. The receipts list screen still declares its list, its tap handler and its loading routine against the old `Order` type. Once the app-wide state holder hands out the renamed type, this screen no longer compiles. It should work exactly as it does now, with the same list contents, empty state and tap behaviour, but on the renamed model.

Today `ReceiptsAllActivity` keeps `receipts` as an `ArrayList<Order>`. `loadReceipts` copies every element of `AppMediator.getInstance().getOrders()` into that list and leaves it empty when the call returns null. The item click handler looks up `receipts.get(position)` and passes the result to `openReceipt`, whose parameter is an `Order`. `AppMediator` now declares `orders`, `currentOrder` and `setCurrentOrder`/`getCurrentOrder` with `OrderInfo`, and it probably returns the same type from `getOrders`. With the old declarations, this activity's assignments and method signature stop matching.

Java has no type alias. Keeping `Order` alive as a subclass or wrapper and converting at this boundary would mean two parallel model types for the same data, so I'll simply retype the import, the field, the local variables, the loop variable and `openReceipt`'s parameter. The behaviour has to stay the same: the null check on `getOrders`, the one-to-one copy that keeps positions aligned with the adapter, and the tap debounce. `ReceiptsAdapter` probably also needs retyping, and `User.last_order` already appears as the renamed type elsewhere. The current order is persisted as JSON and read back with Gson, which matches fields rather than class names, so saved data should probably still load, but that needs a look. A test should confirm that the list matches `getOrders`, that tapping a position opens that same order, and that a null result shows the empty state.